NotRegisteringFilter, like the other filter classes, implements an opaque interface named `ap`, so readers cannot tell it is a predicate. It should implement the stream library's `Predicate` interface directly, making its purpose clear and matching the rest of the codebase.

NotRegisteringFilter keeps a reference to a Set of kept keys. Its doc comment says it selects devices that have a serial, are not in that set, and are not REGISTERING. Today it implements `com.a.a.a.ap`, and its `create` factory returns `ap`. That name tells a reader nothing. The filter is plainly a predicate for the stream library, and `com.annimon.stream.function.Predicate` is the readable interface it should name. The same swap is happening across the other filters, such as DeviceStateFilter in this package and the migration and home-fragment predicates, so this class should follow the same pattern and not keep an alias.

I only change the import, the implemented interface and the return type of `create`. The constructor and the stored set stay as they are. The test method body must still satisfy `Predicate`'s method signature. I need to check that, and also check that callers of `create` pass the result to `filter` or similar without expecting `ap`. A test should confirm that devices with no serial, devices in the kept set, and REGISTERING devices are rejected, and that all others pass.